The product picker in chat misbehaves around search and paging. After a list has been paged to its end, a new or cleared search never loads further pages. Appended pages are reported to the list incorrectly. Closing the screen before any products have loaded crashes the app. Searching, clearing and scrolling should all work reliably.

When the product list is cleared for a fresh load, the code empties `products`, clears the selection and shows loading, but it leaves `isEndOfList` as it was. Once any query has reached the end, every later search inherits that flag and scroll paging stops, so I reset it in the same place. In `clearSearch`, `resetSearch()` runs only after `setText("")`. If a text watcher probably reacts to that empty text, it sees stale search state, so I reset first and then clear the field. When a page arrives, the code calls `notifyItemRangeChanged(old, items)`, but the second argument is a count, not an end index, and the rows are new rather than changed. `notifyItemRangeInserted(old, items - old)` tells the adapter the truth.

`onDestroy` assumes the lateinit `subscription` exists. The doc comment admits it is set only in `loadProducts`, so destroying the fragment before that throws. I guard it with `::subscription.isInitialized` and update the comment. I won't create a dummy instance, because the guard is simpler. Tests should check three things: a new search after reaching the end still paginates, the inserted-range counts are correct, and destroying the fragment before any load does not throw.